The navigation setup for creating an external transfer account is the graph that the transfer screens launch to set up a new account. It refers to its destinations through a short local alias instead of by the real name of the process object. As a result, searching for usages of `CreateExternalTransferAccountProcess` and its destinations does not turn up this graph, and it reads differently from the code around it. The destinations should be referenced by their real names. The graph's behaviour must stay exactly the same: the same ids, the same start destination, the same fragments and the same actions.

Right now `externalTransferAccountCreation` sets `val process = ExternalTransferAccountDestinations.CreateExternalTransferAccountProcess` and then reads everything through `process`. That covers the nested graph id, `startingDestinationId`, the three fragment destinations (SetupForm, HighRiskAuthorization, Success) and the two default actions from SetupForm, `toHighRisk` and `toSuccess`. The alias adds nothing, but it hides the real name. Anyone tracing where `CreateExternalTransferAccountProcess.SetupForm.toHighRisk` is wired gets no hit here.

I'll import the nested object `ExternalTransferAccountDestinations.CreateExternalTransferAccountProcess` directly in place of the outer `ExternalTransferAccountDestinations` import, and spell out the full object name at each use. I could instead import the outer object and write `ExternalTransferAccountDestinations.CreateExternalTransferAccountProcess.…` everywhere. That is noisier for no gain. Keeping a local value under a better name would still break text search. Dropping the outer import means I need to check that nothing else in this file still uses `ExternalTransferAccountDestinations` itself; if something does, compilation will tell me and I'll keep both imports. I also need to confirm the short name doesn't clash with another import here. Some calls get long, especially the `navigation(...)` call and the two `defaultAction` calls, so the line-length rule of whatever formatter or lint the project uses needs a look.

The mapping itself must not move. SetupForm is still the start via `startingDestinationId`. `toHighRisk` still targets HighRiskAuthorization, and `toSuccess` still targets Success. A test, if one is added, should build the graph and assert those three facts: the start destination, and that each SetupForm action resolves to the expected destination id. That check would catch a typo made while rewriting the references.